The DI factories, ProbeConfigFactory included, implement the unclear interface bmh.d_2 and null-check their provides results with bmh.f_2.b. This hides what they are and keeps them off the standard Dagger factory contract. They should use Dagger's own Factory type and null-check from provides.

Right now ProbeConfigFactory implements bmh.d_2. Its static configOf passes NetworkProbeFactory.INSTANCE.createParameters(parameterProvider) through bmh.f_2.b before returning the CallParams. Judging by the sibling factories, d_2 plays the role of dagger.internal.Factory and f_2.b plays the role of Preconditions.checkNotNullFromProvides, but the names say nothing. I am switching this class to dagger.internal.Factory and checkNotNullFromProvides, written fully qualified like its neighbours AuthStoreFactory and LogOutManagerFactory. The creation logic and the ParameterProvider input stay as they are.

Some sibling factories take a type argument and narrow get(). Here I keep the raw Factory, because this class's get() is outside the lines I am editing. The null check should still throw on a null result, so a test should pin that behaviour and confirm configOf returns the module's CallParams unchanged. The bmh references in other factories also need to move, and any bmh.d_2 imports or typed references elsewhere still need a look.